Printing multiple sales breaks when there is nothing to print, meaning the list is empty or every print is null. Any failure while saving the PDF also shows "File already opened", even when that is not the cause. Empty input should quietly do nothing, and the error should report what actually went wrong.

Right now the method builds up jasperPrint from the vector. A comment already says that jasperPrint is still null when the vector is empty or every entry is null. Even so, the code goes straight on. It either hands that null to a new ReportViewer when preview is enabled, or goes into the export branch. Neither path makes sense with nothing to print. The simplest fix is an early return right after that comment when jasperPrint is null. It sits before the preview/export split, so both branches are covered with one check and neither branch needs its own guard.

The catch for IOException and JRException always shows the fixed text "File already opened". That only fits one cause, the fixed MultipleSalePrint.pdf still being open. A JRException, or any other IO failure such as a missing directory, gets the same misleading text. I'll pass e.getMessage() to the dialog instead. I'll also trim the comment so it no longer claims the dialog reports the open-file case. One caveat is that getMessage() can be null for some exceptions, which is worth a look. Tests should check that an empty vector, or one holding only nulls, returns without opening a viewer or writing a file. They should also check that an export failure shows the exception's own message.